The playlist picker, like other profile dialogs, separates its buttons with a helper from a data-layer repository package, ComposeHelpers. UI code shouldn't reach into the data layer for basic layout. The picker's 4dp gap should use standard Compose primitives, keeping the same spacing.

Right now PlaylistPickerContent draws a 4dp gap between the confirm button and the "add playlist" BoutonDiscret through ComposeHelpers.spacer(4, Modifier), and it imports ComposeHelpers from data.repository only for that. The helper probably just wraps a Spacer with a height. However, it puts a UI dependency on a repository package, and it hides a plain number that readers have to assume means dp. I'll use Spacer(Modifier.height(4.dp)) directly. That means importing Spacer, height and dp, and dropping the ComposeHelpers import.

The same cleanup is happening in the PIN dialog, the profile editor and the login error box, where the Gap, spacer, clipRounded and borderRounded calls also go. Leaving this one file on a wrapper makes little sense. If ComposeHelpers ends up with no callers it can be deleted, but that still needs a project-wide check. Spacing should stay at 4dp and the button order shouldn't change. A screenshot or layout test on the picker should confirm that.